The banner web page relies on hard-coded literals. Its route path "/web/common" and the "token" preference key are typed inline, and the key is repeated in two places. Other screens repeat the same kind of literals too. If a route or key is renamed in one place and not the others, navigation or login checks quietly break. Each route path and preference key should be defined once and referenced wherever it is needed, with no change in behaviour.

Right now BannerWebActivity registers its ARouter route with the literal "/web/common". It reads the user token with PrefStore.getString("token", "") in two spots. One appends the token to the invite page URL in the load path. The other is onShareClick, where an empty token makes it toast "请先登录" instead of opening ShareFragment. Those copies of "token" have to match whatever code writes the token. A typo there would make a logged-in user look logged out, and nothing would flag it. The same goes for any caller that builds "/web/common" by hand. I'll refer to AppConstants.webCommonPath for the route and UserPrefs.tokenKey for the key, and add the tutu imports for both. The annotation needs a compile-time constant, so webCommonPath has to be a static final String.

This is one pass over several files. VideoDetailActivity gets the same route treatment, its bare tab index 2 becomes HomeFragment.TAB_SQUARE, and SquareCategoryFragment uses GridLayoutManager.VERTICAL instead of 1. The values must stay exactly the same, so I still need to check that webCommonPath equals "/web/common" and tokenKey equals "token". I also need to look for callers that navigate with the raw path and switch them over. A test should confirm the route still resolves, and that the invite URL and the share-gating behaviour are unchanged for both empty and present tokens.